On the test grid with the circle shape and a background colour option on, every cell comes out the same colour instead of each keeping its own tint. Separately, a tap on a cell that lands after the list has changed but before the next layout should be ignored. Today it can be handled as a click on an invalid position. The test of grid options should cover both cases.

In the adapter, setConcretBackgroundColor fetches R.drawable.circle through ContextCompat.getDrawable and tints it per TabItem. Drawables loaded from the same resource share their constant state, so the last tint probably wins for every cell. Calling mutate() on the fetched drawable gives each cell its own state, which is a smaller fix than building a GradientDrawable by hand. The click handler onCLickRoot reads getAdapterPosition() at click time, which is right because the list can be reordered between binds. But after notifyDataSetChanged that value is RecyclerView.NO_POSITION until the next layout, and clickItem would receive it. I guard the call and do nothing in that case, so the tap is simply dropped.

In testOptionsChangeTheGrid I add "bgColor" to the launch options. For each cell I cast the background to GradientDrawable, collect getColor().getDefaultColor() into a set, and assert that the set has more than one colour. The cast also keeps the old check on the drawable's type. At the end I take cell "C", call notifyDataSetChanged on the rwTable adapter without a layout, and performClick. The click must still report true, and target() must stay "C", showing that nothing advanced.